The dialog fragments in the MVP base module use inconsistent, misspelled or unclear names, such as btn_confirm, mBtnConfirm, canceable, postion, and a weight initializer called initHeights. Align them with the project's Java naming conventions so the code reads consistently and is easier to maintain, without changing behavior.

In MessageDialogFragment the confirm button field is called btn_confirm. That snake_case name mirrors the layout id instead of following Java camelCase. The picker dialogs hold the same button in a local named mBtnConfirm, which wrongly uses the member prefix. I want one name, btnConfirm, for the field here and for those locals. The view id R.id.btn_confirm stays as it is, because it belongs to the layout resources. I am renaming only the Java identifiers, not ids, so no layout resource has to change. The field keeps package-private access, so I should still search the module for any outside reference to btn_confirm before renaming it.

The same sweep fixes other names that read badly. canceable becomes cancelable, postion becomes position, and the single-letter listener l and the temporary t get fuller names. initHeights in the weight picker fills the weight list, so it becomes initWeights. Each of these is a pure rename, so the click handling, dismissal and list contents are unaffected. The existing behavior is what a quick check should still confirm: confirm dismisses the message dialog, and the pickers fill their wheels as before.